Callers of the text settings can't easily learn the body text's font size or width. Today they have to dig through the text options' CSS for the body rule and parse values like "100%" themselves. I want simple whole-number answers, with sensible defaults when nothing is set, so renderers can use them directly.

TextConfig keeps a TextOptions object but exposes nothing about the body rule's sizing. Any code that needs the font size or width would have to call options.findRule("body"), read a property string, and parse it. That work gets repeated and is easy to get wrong. I'll add getFontSize and getWidth on TextConfig, both backed by one private helper. The helper takes the leading digits of the property value, so "100%" or "80px" give 100 or 80, and units are dropped. If no number is found it returns a caller-supplied default: 100 for the font size (a plain 100%) and 0 for the width (no width).

The helper has to tolerate several missing pieces: a null options object, a missing body rule, a missing property, and values with no leading digits such as "auto" or "larger". All of these fall back to the default rather than throwing. Decimals like "90.5%" truncate to 90, which seems acceptable. The import of css.CssRule is needed. Tests should cover "100%", " 120% " with surrounding spaces, "auto", an absent body rule, and null options, for both getters.